Three accessors on the AppComponent interface declare return types that are unclear placeholder-like names: `io.reactivex.a_2`, `com.apollographql.apollo.b_2` and `io.reactivex.subjects.b_2<String>`. Callers cannot tell what they get, and the types no longer match what the component implementations and factories hand out. They should return the real library types: Completable, ApolloClient and BehaviorSubject<String>.

Today `getCompletable`, `getApolloClient` and `getStringSubject` on AppComponent name single-letter-style classes that say nothing about what they are. The surrounding graph is moving to real names. AppComponentImpl's `apolloClient` provider becomes `ApolloClient`. StringSubjectFactory implements `Factory<BehaviorSubject<String>>`. BlockingDialogsComponentImpl's `completable` and `stringSubject` providers use `Completable` and `BehaviorSubject<String>`. If the interface keeps the old names, the override signatures stop matching and consumers keep depending on opaque types. The simplest fix is to write the fully qualified real types in place, keeping the existing qualified-name style rather than adding imports. That avoids clashing with other simple names in the file.

The `getStringSubject` generic argument must stay `String` to match the factory. I also want to probably check any other getters in AppComponent that still use odd names, and every implementor of AppComponent, so they agree. The main check is that the graph compiles. A small test could confirm that `getStringSubject()` returns a BehaviorSubject, and that `getApolloClient()` yields the same instance as its provider.